The code still passes lambdas around as the project's own unclear function types (ua.e_2, ua.c_2, ua.a_2) and calls them through short method names like g, i or c. We want them to be the standard Kotlin function types with invoke, so the tests and callers read plainly and line up with each other.

The wider move is from the local functional interfaces to kotlin.jvm.functions.Function0 through Function3. Classes such as the c_2 lambdas and ComposableContentLambda now implement Function2 and override invoke in place of g. UiSupportUtils now takes Function1 and Function2 parameters and calls invoke. This test file still names the old types. The Subcompose stub overrides s with a content parameter typed ua.e_2?. Once the interface declares Function2 there, that override no longer matches and the file will not compile. I write it as Function2<*, *, *>?, since from Kotlin the raw Java type shows up with star projections. The second test builds a DialogActionTask and calls c() to get the built provider. That call becomes invoke(), probably because the task is now a Function0.

The assertions themselves stay as they are. They cover the item count of 3, the keys "header" and the DefaultLazyKey pair for index 1, and the content types "title" and "row". They also cover that measured items are recorded once per width. That is the point: the rename should not change any behaviour. So the existing expectations are the test. I still need to check that Subcompose.s and DialogActionTask are really changed in the files I haven't opened yet.